The file upload view still uses older accessor and method names. It calls getAccess and getProjectName on the survey environment, clears a stored answer with clear, and passes typeIndex to the KI check. The surrounding API is being renamed, so the upload view needs to use the new names. Upload handling, clearing of stale answers and the rows script it writes should behave exactly as before.

FileUploadView reads the resource access and the project name from scon.environment. In two cases it throws away the stored value of the upload question: when no new file arrives and the stored file is no longer synced, and when the transfer fails. In renderBefore it asks SliderHtmlBuilder.isKiActive with typeIndex before it writes the "openq" rows script. The environment and question API are being renamed across the project. Sibling views already show this: one now calls environment.getName() instead of getProjectName(), and TextQuestionView passes ownerIndex to isKiActive. So this view has to follow the same names, or it will probably no longer compile. The new names are getDataAccess(), getName(), resetValues() on the question, and ownerIndex.

I rename in place rather than adding adapters, because the other views take the same route. Two things still need a look. First, that resetValues() clears the value the way clear() did, so getValueText() is empty afterwards. Second, that ownerIndex means what typeIndex meant for the KI lookup. A test should check three things: a failed transfer leaves the answer empty, a missing synced file clears the stored value, and the rows script appears when KI is active.